FeedDetailActivity still uses the old names for the pager listener interface, the status-bar and fullscreen setup, and the keyboard-listener registration. The base classes and library have moved to a consistent vocabulary, and the other activities are being brought in line. This screen needs to use the current names so it compiles again, with the same dark status bar, fullscreen layout and keyboard handling as before.

The activity implements BunPageRecycleView.PageListener. In onCreate it calls setupStatusBar() and enterImmersiveMode(), and in onResume it calls setKeyboardListener(this). Elsewhere the same calls are being renamed: DetailActivity and CommentDetailActivity now call registerKeyboardListener, and VideoDetailActivity and FullScreenMediaActivity call enterFullscreen. This file has to follow, or it stops compiling against the renamed base API. I map PageListener to OnPageChangeListener, enterImmersiveMode to enterFullscreen, and setKeyboardListener to registerKeyboardListener. setupStatusBar becomes setLightStatusBar(false), which names the intent: light-content icons over the video. Probably that matches what the old helper did here, but I should confirm it doesn't also touch colours or translucency.

I still need to check that the page callback method names in this class match the renamed interface's signatures, since a mismatch would either fail to compile or silently drop the @Override binding. A quick manual pass should then confirm that paging triggers interstitials, the status-bar icons stay light, and the keyboard callback fires after resume.